When the EDF writer fails to write its header or annotations on close, the merge of online and offline data still reports success, and the output file may be corrupt. Annotations with non-ASCII labels can also overflow a record's annotation space. The caller needs to learn of failures.

Right now `close()` returns nothing and only prints the `IOException`, so `DataProcessor` cannot tell a good file from a broken one and goes on to report 100% progress. I'll make `close()` return a boolean: true on the success paths and false from the catch. The merge code then sends `onMergeError(MergeDataEvent.EVENT_6)` and stops before the success log. I also change the early exit when `file` is null. If `recordCount > 0`, I return true instead of calling `create()`. Calling `create()` there would probably rewrite a file that already holds records.

The annotation packing loop compares `tals.get(r).length() + tal.length()` with `annotationBytes`. That counts UTF-16 chars, but the limit is in bytes, and labels such as Chinese text take several bytes each in UTF-8. So I measure both with `getBytes(StandardCharsets.UTF_8)`. A test should check that multi-byte labels move to the next record and never go past `annotationBytes`, and that `close()` returns false when the write fails.